The main wallet screen's view model only handles wallet-level work such as the backup check. The screens hosted on the main screen (the account's token list and token management, the DApp store's favourites and banners, the public sale list, and check-in and point redeeming in settings) have nothing to load from or act through. They should be able to list, search, look up, add and remove tokens, and show and reorder DApp favourites. They also need banners that work offline, public sales with a refresh indicator, and the user's updated point total after a check-in or redeem.

Today `MainWallerViewModel` loads the wallet and runs the backup check through `walletRepository3`. Results go out on `MutableLiveData` or `SingleLiveEvent`, and errors go to `postError`. Every call follows the same pattern: subscribe on the io scheduler, observe on the main thread, and register with `addDisposable`. The fragments under the main screen need more than this, and they share this view model. So I am adding the missing flows here in that same pattern rather than creating a separate view model for each screen.

Tokens go through repository calls: `loadTokenList` with a mode, `loadAccountTokens` for search, `loadToken` by address and type, and `loadTokenExtra` to store one. I still need to check that these exist in `WalletRepository3` with these signatures. Per the comment, mode 100 means stored tokens only, 101 fetches the catalogue once, and 102 fetches it again. Search must not let an older keyword's reply overwrite a newer one, so it calls `disposeByKey` before subscribing. Removing a token deletes its balances and its transactions before the token row, so no rows are left pointing at a missing token. The DAOs probably need `deleteByToken` and `deleteToken`, which still needs a look.

DApp favourites and banners use the DApp tables' coin types, not account types. I map account type 2 to 60, type 3 to 195, and anything else (the QKC case) to 99999999. This matches the value the cloud DApp search treats as QuarkChain. Favourites are ordered by modify time, so moving one means swapping the two modify times and saving both through `updateAll`. That keeps the change to two rows, where renumbering the whole list would touch every row. Banners emit the stored rows for the coin type and language first, so the store shows something at once. If the network is available, the view model then queries the `DAppBanner` class ordered by `order`. A non-empty cloud result replaces the stored rows and is emitted. An empty result or an `AVException` keeps the cache. If neither the cache nor the cloud has anything, a single banner with category "default" and an empty URL is emitted. The language is "zh-Hans", "ko" or "en".

Public sales reuse `observeScales` with the cache flag set to the inverse of `refresh`, so a pull-to-refresh only fetches. `refreshState` is set to true before the load. It goes back to false both on completion and on error, so the spinner never sticks.

Check-in and redeem post to `NetworkConfig.BASE_URL` plus "checkin" or "redeem". They use the client from `LoginViewModel.createHttpClient`, which I expect carries the signed-in cookie; that needs confirming. The shared helper parses the JSON reply. On code 200 with a "pts" field, it writes the new total into the `UserSession` and saves it. Check-in posts the "gained" points, or 0 on refusal or failure. Redeem sends the type as JSON and posts "" on success, otherwise the server's "message" (default "error") or the exception message. These calls post values from the io thread, so they use `postValue`.

Tests should pin down several things:
- the account-type to coin-type mapping;
- banner emission order: the cache, then the fresh list, with the default banner only when both are empty, and the cache left intact when the cloud returns nothing;
- the favourite swap exchanging exactly the two modify times;
- token removal clearing balances and transactions;
- check-in updating the session's pts only on code 200 and posting 0 on a non-200 reply;
- `refreshState` returning to false after both success and error.